Visibility calls throughout the app pass bare integers to setVisibility, such as 0 and 8. Readers must remember that 0 means visible and 8 means gone. Several places carry comments that exist only to explain those numbers. The search text watcher is one of the worst cases: it toggles the clear icon, the clear button, the result list and the empty view with raw numbers.

These calls should read as what they mean, so a reviewer sees intent at a glance and the explanatory comments become unnecessary. Behaviour must not change at all.

SearchTextWatcher's afterTextChanged switch handles three screens. Case 0 covers ActAllCountries: it hides clearIcon with 8 when the text is empty and shows it with 0 otherwise. Case 1 covers ActNewEvent: it does the same for clearButton, based on isEmpty. Case 2 covers ActivitySearchView: it clears the results, hides resultList and shows emptyView on the empty branch, and does the reverse before calling search on the other branch. The logic is correct, but every visibility value is a magic number. That is the whole problem. Nothing in the lines I'm looking at is functionally wrong.

The fix is to use the framework constants View.VISIBLE and View.GONE. They are exactly 0 and 8, so the compiled behaviour is identical. I considered adding local constants or a small helper such as showIf(view, boolean). That would be a new API that people have to learn, and the framework names are already what every Android reader expects. The file does not import android.view.View yet, so I need that import.

The same pattern is spread across other classes: ActivityClickHandler, DetailFragment, ReminderListFragment, DelayedActionRunnable, LocationResultHandler, PageChangeHandler and probably more. I'll apply the same substitution there and add the View import where it's missing. Comments like "0 is View.VISIBLE" or "8 is View.GONE" become redundant, so I'll drop or trim them while keeping the rest of each comment's meaning. I have to be careful to swap 0 for VISIBLE and 8 for GONE exactly. I must not accidentally use INVISIBLE (4), because that would change layout. I also must not touch unrelated integer arguments, such as the 1 passed to LinearLayoutManager.

No new behaviour means no new test is strictly required. A test would, if anything, pin down the existing toggles. For SearchTextWatcher, an empty string should leave clearIcon or clearButton GONE. For ActivitySearchView, empty input should leave resultList GONE with emptyView VISIBLE, and non-empty input should flip those and call search. That confirms the swap preserved every branch.